When the "What's new" screen for an installed tool has no change log, it is supposed to close itself. Right now it tries to navigate back directly while the screen is being drawn. This can misbehave or fire repeatedly. It should close exactly once, cleanly.

In the WhatsNew composable, the non-empty branch renders the shared WhatsNew component with gitLogSet. The else branch calls navigator.back() straight from the composable body. That is a side effect during composition. Compose may run that body again on any recomposition, so back() can be called more than once. It can also be called at a point where changing navigation state in the middle of composition is not expected. The intent is still right: with no change log there is nothing to show.

The fix is to keep that intent but move the call into a LaunchedEffect keyed on Unit. It then runs once after the branch enters composition and is not repeated on recompositions while it stays there. I prefer this to restructuring the view model or moving the empty check into navigation code. It keeps the behaviour local, and it is the standard Compose tool for a one-shot action. A DisposableEffect or SideEffect would not fit, since SideEffect runs after every composition. The only change beyond the call itself is importing androidx.compose.runtime.LaunchedEffect.

A test should render the screen with an empty change log and check that back is invoked exactly once, even if the composable recomposes. It should also render with a non-empty log and check that back is never called.